When the main screen is destroyed and recreated by the system, for example after the process is killed in the background or after a configuration change, the bottom tabs misbehave. Old tab pages linger behind new ones and overlap them, duplicate copies get stacked up, and switching tabs no longer hides the previous page properly. Separately, opening the app from a push notification whose extra payload cannot be parsed leads to a crash. The main screen should restore its tabs cleanly after recreation, and a malformed notification payload should be ignored rather than crash the app.

Right now MainActivity keeps indexFragment, liveFragment, findFragment, forthFragment and personalFragment as plain fields. The tab-switching code checks whether each field is null. If it is null, it creates a new fragment and adds it to R.id.fl_activity_main_content without a tag. If it is not null, it shows it. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the fields start out null. The switch code then adds fresh instances on top of the restored ones. The restored copies are no longer referenced, so they can never be hidden, and that is where the overlapping comes from.

The fix is to give each fragment a stable tag when it is added: "tab0" through "tab4", matching the case index. Then in onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and assign it back to its field. Tabs that were never opened come back as null and get created lazily as before. I prefer tags to reading getFragments() and matching by type because a lookup by name is direct and does not depend on ordering or class checks. I also don't want to skip restoration by passing null to super.onCreate. That would throw away fragment state, and other code in the base class probably relies on it, which still needs a look. The lookup has to run after super.onCreate so the manager has already restored its fragments. It sits before the extras handling and any initial tab selection.

mDirtyFragList is rebuilt as an empty list, and the restored fragments are not put back into it. I still need to check what that list is used for, probably hiding every fragment before showing the selected one. If so, restored fragments might stay visible. That deserves a look, but this change deliberately limits itself to re-binding the fields.

For the push path, Gson's fromJson returns null when the EXTRA_EXTRA string is null or empty. toSummaryActivity(ctv) would then be handed a null ContentTargetView. I'll guard that call with a null check. A test should recreate the activity, for example with "don't keep activities" or by rotating after opening several tabs. It should confirm that only one instance per tag exists and that switching tabs shows exactly one page. It should also confirm that an intent with an empty extra does not crash.